Several test classes each keep their own private helper that reads the text of a TextView by id. Some take an Activity, some a View, and one handles both. LoginTest also casts a list row inline. These copies should be merged into one helper that every test built on the shared base class can use, so they don't drift apart.

Right now DynamicTest has a private static text(Object, int). It checks whether its argument is an Activity or a View, calls findViewById on it, casts the result to TextView and returns the string. QuestionsTest has a View-only version, and SettingsTest and LoginTest each have an Activity-only one. They all do the same job with different parameter types. LoginTest also skips the helper once and casts a list row's child by hand. DynamicTest's Object-based version already covers both cases, so I'll move that one up into PlatformTest as a protected static method. I won't add overloads, because one method is enough.

Once it lives in the base class, DynamicTest drops its copy and its TextView import. So do the other three test classes, though each one's imports still need checking. LoginTest's inline row cast can then call text(row, ...). There is one edge case: passing anything that is neither an Activity nor a View throws a ClassCastException. That is the same as before. The existing tests should keep passing unchanged, and they are the check on this.